The area (面积) screen misbehaves, or at least is untested, at the edges of its calculation list. Pressing delete again once the only calc point is gone must do no harm, and adding afterwards must still work. A point renamed in the full list must drop out of the drawing, and the view must refit to what remains. A project saved without its point-order file must still open and compute an area. Exporting a point row must give the expected field order. These paths need to hold up in use.

The cogoarea tests cover the normal flow, entering points and reading the area, but nothing covers the boundaries. The delete button probably acts on the selected calc row without checking whether the table is empty. Renaming a point through _btnupdatept leaves the calc list and drawer with the old name, so the old point may still be drawn or still count toward the view extent. Opening a project from its .Area1 file probably assumes the order file exists beside it. I want one Robolectric test that walks all of these in sequence on a single screen instance, because the bugs show up as state carried from one action to the next. Separate clean setups would hide them.

The test pins exact outcomes. After add, delete, delete, add, tableCalc has two rows. After adding all points and renaming the first to "A", drawer._minx equals 36.098, which shows the view was refitted to the remaining triangle. I write solo.Area1 with A(1,1), B(5,1), C(5,4) and no order file, then open it. The calc table shows one row, and adding the three points gives an area of exactly 6. Finally, _formatpointarray with mode 1 and separator ";" turns {"C","","4","5","0"} into "C;;5;4;0", so that mode swaps the two coordinates. Whatever fixes cogoarea needs should come out of making these assertions pass.